In this repository class, every API call that returns a wrapped list result unwraps it with a lambda whose parameter is named `obj`. The name says nothing about what the value is. Each of these lambdas receives a paginated results envelope that carries `items` and, in most cases, a `next` continuation token. Readers have to look up the service signatures to see that. Rename these lambda parameters so the mapping reads as pulling items out of a results object. Behaviour must not change: same calls, same page sizes, same pagination token handling.

Each public fetch method in this class follows the same pattern. It passes a Retrofit-style service call through `mTalrevanApiHelper.call(...)`, which gives back a `Maybe` of some response wrapper. Paginated methods then store `it.next` into `paginationHandler.continuationToken` in `doOnSuccess`. Last, each one maps the wrapper down to its list with `.map { obj -> obj.items }`. This happens in `getTalrevanFeaturedContent`, `getLastVideos`, `getProfileVideoItems`, the two keak methods (questable and sponsorable), `searchKeaks`, `getActiveLives` and `getTalrevanBestOf`. The logic works. The problem is only that `obj` is an opaque name for something that is a results envelope every time.

I'm renaming the parameter to `results` in every one of those lambdas, so `.map { results -> results.items }` says what is happening. I considered the shorter `.map { it.items }`. The `doOnSuccess` blocks already use `it`, so that would match. But the task asks for a name that says what the value is, and an explicit `results` does that better than the implicit `it`. Using the same name in all eight places also keeps the methods uniform, and readers can scan them as one pattern. A method reference such as `SomeWrapper::items` would need the concrete wrapper type. That type probably differs between the media-item and keak endpoints, so one form for all of them would not fit.

Nothing else in these methods should move. The page sizes stay as they are, 15 for the featured content list and 24 elsewhere, and the questable keak variant keeps its caller-supplied `size`. The `locale?.toString() ?: LOCAL_ALL` fallback stays, and so does the order of `doOnSuccess` before `map`, which means the token is still saved from the full envelope before it is reduced to items. `getProfileVideoItems` still delegates to `getPaginatedProfileVideoItems`. The comment there says that helper does not advance the token, so the outer method keeps advancing it itself. `globalSearch` and `getGameHomepageContent` return their response types directly, so they have no mapping lambda to rename.

A lambda parameter rename is local to its lambda, so there is no shadowing risk. `results` is not otherwise in scope in these methods, and `it` in the `doOnSuccess` blocks is unaffected. The other files in this change probably apply the same renaming to similar repository code. Those should get a quick look for consistency, but this class does not depend on them for the rename.

Since this is behaviour-preserving, a test does not need to target the rename itself. Existing tests for these methods should keep passing. If coverage is thin, the useful assertions are that each paginated method emits the wrapper's `items` list unchanged, and that it writes the wrapper's `next` into the pagination handler. That pins down the ordering of `doOnSuccess` before `map` that the readability change must not disturb.